The request wrapper mishandles uploads whose length is unknown. Chunked bodies report a content length of -1 and get buffered fully in memory whatever their size. Read and write failures are logged at debug level and swallowed, so a broken upload looks like a normal one. Unknown-length bodies should not be held in memory, and I/O failures should reach the caller.

The constructor picks the storage mode by comparing getContentLength() to IN_MEMORY_THRESHOLD. A chunked or otherwise unknown length comes back as -1, which satisfies the less-or-equal test, so those bodies take the in-memory path with no real bound. The fix is to require a non-negative length before choosing memory, so anything unknown goes to a temp file. I prefer that to raising the threshold or capping the memory buffer, since a file already handles any size. A length of exactly 0 still goes to memory, which is fine.

In both readers, IOException (and FileNotFoundException when the temp file is opened) is logged and dropped. The memory path then builds bufferedBody from a partial stream. The file path could carry on with a null output stream. I'll rethrow after logging. The finally blocks still run, so streams are closed and bufferedBody is still set. The methods probably declare IOException already, but callers and the constructor need a look. Tests should check that a -1 length picks file mode and that a failing input stream throws instead of producing a truncated body.